Network calls in the API wrappers go through a scattering of unrelated static helper objects, and the response envelope carries no payload type, so every caller reaches for unchecked casts. The log, subscription, support and invite clients should issue their requests directly through the shared API client and work with an envelope typed by its payload, with no change to their success and error behaviour.

In this log client, buildError and unwrapResult take a plain ApiEnvelope, and executeSafely takes a block that returns one. Once the envelope type gains a payload type parameter, as in the subscription, support and invite code, these signatures no longer compile. They only read rawBody, data, statusCode and the success flags, and unwrapResult already casts data to T under an unchecked-cast suppression. So I take ApiEnvelope<*> rather than threading a matching type parameter through. That would tie block's payload type to the caller's T. The blocks passed in probably return envelopes with different payloads, and tying them would buy nothing, because the cast stays either way. I leave the success condition and the cast exactly as they are, since this is a typing and wiring change and not a behaviour change.

The imports of createJson, downloadFile and CoroutineScopeFactory should become unnecessary once requests go through ApiClient methods. I still need to check that nothing else in the file uses them before dropping them. Tests should fix current behaviour in place. Cancellation thrown from block must still propagate. Any other failure must become an HttpError with code 0. A blank or undecodable body in buildError must leave lastError null, and unwrapResult must return data only under its existing condition.